MainActivity's static guide fields are confusing. Each value is stored under two names, and some of the names are misleading. textOffsetUnit duplicates horizontalUnit, and rowHeightUnit duplicates verticalUnit. guideScale and highlightColor both actually hold the pixel height of the status bar plus the action bar. exportListener is a flag, not a listener. We want one clear name per value, so the guide screens and the export code are readable and don't drift apart.

Right now onCreate assigns the density to horizontalUnit and textOffsetUnit, and also to verticalUnit and rowHeightUnit. It assigns the sum of the status bar and action bar heights to both guideScale and highlightColor. Every pair always holds the same value, so the duplicates add nothing. The names guideScale and highlightColor are worse than redundant: the value is a top offset in pixels, not a scale or a colour. EditorChooseActivity passes highlightColor to drawHighlights and ChooseVideoActivity passes guideScale, yet both mean the same thing. I'll keep horizontalUnit and verticalUnit, since they describe the quantities well. I'll fold the offset into a single contentTop field, which is what the existing comment about showing content below the status bar and action bar describes. I'll also rename exportListener to exportFinished, because ExportFinishedListener sets it to true when an export completes.

These are public static fields, so every reader and writer has to move over. EditorChooseActivity needs textOffsetUnit changed to horizontalUnit, rowHeightUnit changed to verticalUnit and highlightColor changed to contentTop. ChooseVideoActivity moves from guideScale to contentTop. ExportFinishedListener and ExportTest move to exportFinished. A search for the other old names is still needed. Behaviour shouldn't change. ExportTest already resets the flag and asserts it is true after export, so under the new name it should check the same thing.